The map screen code has a few statements that do nothing. Their results are thrown away: a getter result is discarded in the location callback, a getter result is discarded in the car-location response handler, and a factory instance is created and then dropped when building the car marker. They clutter the code and draw static-analysis warnings. Remove them without changing any behaviour.

In the location-changed callback, mamapLocation.getAddress() is called and its value ignored. When building the car marker, new BitmapDescriptorFactory() creates an object that is never used, because the icon comes from the static BitmapDescriptorFactory.fromResource. In the XStream response handler, product.getTime() is called on its own line right before the same value is passed to chewei_car_time.setText. Each of these is a dead expression statement, and deleting it is the whole fix. Rewriting the surrounding logic is not needed. The getters are plain accessors, so dropping the bare calls probably changes nothing. The Log.e line reads mamapLocation while the guard checks amapLocation, which looks odd, but getAddress() is called on that same field, so removing it adds no new null risk.

The unused constructor call may have been the only thing some linter counted as a use. The import stays needed for the static call, though. I should still check that nothing else depends on a side effect of constructing BitmapDescriptorFactory; that seems unlikely. There is no meaningful new behaviour to test. A quick manual check should confirm that the marker icon still shows, the time and speed labels still fill in, and the map still zooms on location updates.